On the Surveyor preference page, the "Browse..." button next to the install folder field only works with the mouse. When the button is focused and activated from the keyboard (Space or Enter), nothing happens: the folder chooser never opens. That leaves keyboard-only users with no way to pick the Surveyor directory except typing the path by hand. It also means any mouse button release over the button triggers the dialog. Browse should behave like a normal push button and open the directory dialog however it is pressed. The stored value should be untouched if the dialog is cancelled.

Today PreferencePage implements MouseListener and registers itself on browseBtn with addMouseListener. The directory dialog is opened from mouseUp, and mouseDown and mouseDoubleClick are empty. The comment in mouseUp already admits the consequence: keyboard activation of the button never reaches it, because SWT sends no mouse events for a key press. mouseUp also fires for any mouse button, including a right-button release, and even if the pointer was dragged off the button before release. What I actually want is the button's own activation event.

The right hook is SelectionListener. A push button sends SWT.Selection for a left click and for keyboard activation alike. I'll switch the implements clause and the imports to SelectionListener and SelectionEvent, register with addSelectionListener, and move the dialog code into widgetSelected. widgetDefaultSelected stays empty. I could add a separate key listener next to the mouse listener, but that duplicates what the platform already reports as selection and would still leave the stray mouse-button cases. The dialog body itself doesn't change: it creates a DirectoryDialog with the "Select Surveyor Directory" message and handles the returned path as before. A null path from a cancel should still leave the field alone, so I need to check that the existing handling after open() covers that. I'll update the comment so it no longer claims keyboard use is unreachable.

The test in JobsTest should pin down that pressing Browse opens a dialog. A modal dialog blocks the click, so the test schedules a timer that posts Escape key events until the click returns, counting them. A nonzero count proves a dialog was open. The test then asserts that the field still holds the default after the cancel and that the store is unchanged. This probably depends on the test's click helper sending a Selection event rather than raw mouse events, which I still need to check.